The binding classes look up their child views through `d00.c`, a helper whose name says nothing about what it does. The bindings should use the standard view-binding child lookup, so readers recognise the usual pattern and the classes depend on the library rather than on an unclear local helper.

In FragmentImageRatioBinding's bind method, the RecyclerView under R.id.y2 is found with `d00.c(rootView, id)`. The result is then null-checked, and a missing view breaks out of the `missingId` block. The call's signature and the null handling match what `ViewBindings.findChildViewById` from androidx.viewbinding provides, probably a lookup limited to the root's children. Relying on the library function makes the intent plain and drops the dependency on the unclear `d00` import.

I swap the import for `androidx.viewbinding.ViewBindings` and replace the call. The null check and the `missingId` handling stay as they are. Before I treat this as a pure rename, I still need to confirm that `d00.c` has the same semantics, including how it treats the root itself and nested includes. The same swap runs across the sibling bindings: home featured, hot recommend, language, blur, replace-bg and layout. A test should check that binding a layout with every view present gives non-null fields, and that a layout missing R.id.y2 still fails through the missing-id path.